The Robolectric test that grants storage permissions and checks the four tabs of MainNewActivity should not reach real websites. Setting up the activity probably triggers network traffic, which makes the test slow and flaky, and dependent on the outside world. It should run self-contained and offline, with site traffic served locally.

Right now grantingStoragePermissionsShowsTheFourTabs builds MainNewActivity with Robolectric, checks that request code 123 was asked for, and asserts the tab titles. Nothing in the test controls the network, so whatever the activity or its fragments fetch when they load probably goes out to live hosts. The project already has a standin SiteServer helper that can start from a directory and act as a proxy. I'll use it rather than mocking individual HTTP clients, because a proxy catches every request without touching production code.

I'll add a JUnit TemporaryFolder rule as the server's root so each run gets a clean, throwaway directory. The server starts with useAsProxy() before the activity is built and stops after the tab assertions. Because start can throw, the test method now declares throws Exception. If an assertion fails before the end, stop is skipped. That is acceptable for now, but it still needs a look. The test should keep pinning down the permission request code and the exact tab titles in order.